The rule-tree types carry unclear names. The common node interface is called Variant, which clashes with the real variant classes (VariantOption, VariantRule, VariantValue). The leaf and experiment types are Constants2 and Experiment2. This makes visitors and tree code hard to read. The types should be renamed to say what they are, with no change in behaviour.

Today NodeVisitor has one abstract catch-all, visit(Variant), and every typed visit method casts its node to Variant, calls that catch-all and returns true. "Variant" here means "any node of the rule tree". That collides with VariantOption, VariantRule and VariantValue, which are actual variant concepts. The numbered names Experiment2 and Constants2 say nothing about their role: one is an experiment with bucket ranges and events, the other a leaf value node. I'm renaming Variant to RuleNode, Experiment2 to ExperimentNode and Constants2 to ValueNode. ExperimentList, which holds bucket ranges, becomes BucketRangeList. I'm doing pure renames and not restructuring the visitor, so the dispatch and the always-true returns stay the same.

The renames have to reach every user of these types. That covers the Visitor interface, the NodeVisitor overrides and each node's getChildren return type, now List<RuleNode>. It also covers ExperimentGroup and VariantRule, which hold List<ValueNode>, and the ValueNode.fromJson factory, which still delegates to VariantValue. Other implementers of Visitor or Variant probably exist and still need a look. A test should check that a NodeVisitor subclass still gets every node type through the catch-all, and that the JSON round-trip still produces the same output.